Building a scene card's info means passing its texts (title, subtitle, button text, pre-start search text, card title and subtitle, active and close texts) plus an optional highlighted ending for the active text. Today that highlight has to go into a generic, unlabeled slot, which makes call sites hard to read. Callers want a `SceneInfo` form that accepts these card texts by their real names.

`SceneInfo` already has a secondary constructor that takes named arguments (permission, icon, title, sub, button text, progress, dialog title and content, tag, onFinished). It stores onFinished in the generic `extra` slot, and the `onFinished` getter reads it back. The card case has no such form. A caller who wants the spanned highlight for the last part of the active text has to know it belongs in `note` and write that at every call site. I'll add a parallel constructor: an `Int` id, then the card texts in the same order as the existing forms, then a nullable `cardActiveLastHLStyleSpanned`, which it forwards as `note`. I'll keep `cardActiveText` as a `CharSequence` so any spans survive. I won't just rely on named arguments at call sites, because that spreads the slot mapping across many callers.

The highlight is nullable, so cards without one still work. I need to check that the new ten-argument signature is not ambiguous with any other constructor, and that it delegates to the intended one. Call sites that currently build these cards probably move to the new form, and that still needs a look. A test should show that the highlight ends up in `note` and that the other texts keep their positions. I should also check whether the overridden `equals` takes `note` into account.